SettingPageEntry, which backs both the "QFQ_SETTING" and "native_netflow_setting" routes, builds against a module base class and annotation package that the other route modules no longer use. It needs to match them so the route map can register it and the settings page opens from either id.

SettingPageEntry extends com.alipay.sdk.m.ad.FragmentModule and takes @ModuleAnnotation from module.route.annotation. Sibling modules such as itut8 and ModuleFragmentFactory already extend com.alipay.sdk.m.ad.fegmybgr3 (the name is unclear, but it is the shared base) and import ModuleAnnotation from modules.annotation. The route map's loadInto now puts SettingPageEntry.class under both setting keys, in a map typed Class<? extends FragmentModule> using com.alipay.sdk.m.ui7.FragmentModule. So this class has to sit in that hierarchy, which fegmybgr3 probably provides; I still need to check that.

The fix is to switch the base class to fegmybgr3 and the annotation import to modules.annotation, keeping the ids and createFragment unchanged. I prefer that to extending ui7.FragmentModule directly, because following the sibling pattern keeps whatever fegmybgr3 adds. A test should check that both keys resolve to SettingPageEntry and that createFragment returns a new fragment on each call.